When the settings screen is narrow enough to fall into the single-column layout, for example at 854×480 where the GUI is 427×240, the right-column buttons are placed at the same x and y as their left-column partners. The two buttons sit on top of each other, so one hides the other and a click may reach the wrong control. In the single-column layout, every right-column button should appear on its own row below its partner, and the rows after it should move down so nothing overlaps. The scroll range has to grow so the last row can still be reached.

Right now the layout code sets `right` to `settingsStartX + colW + colGap` only when `settingsW > colW`. Otherwise `right` equals `left`, so in the single-column band a right-column button gets the same x and the same row y as the left-column button beside it. `addScrollableButton` records each button's unscrolled y in a `ScrollableEntry` and adds it to the button list as it is. Nothing there detects the collision. `totalContentHeight` is computed from the layout's running `y`, so it also counts too few rows, and `maxScroll` comes out too small.

I want to fix this in `addScrollableButton` and leave the per-section layout code alone. Every scrollable button already passes through that one place, so it can tell when a new button overlaps one already on its row. The section code could branch on single versus two columns instead, but that means touching every row pair. So I keep a `rowShift` field and reset it to 0 at the start of `initGui`. Each incoming button is first moved down by the current shift. If it then has the same `initialY` as a button already added and overlaps it horizontally, the shift grows by 22 and the button moves down 22. Because every later button also gets the shift, everything below moves down with it. The overlap test uses strict inequalities on x and width, so in the two-column bands the left and right columns, which are `colGap` apart, never count as overlapping.

On edge cases: the check compares against the recorded unscrolled `initialY`, and the comment already requires buttons to be added before any scroll offset, so scrolling does not confuse it. Any shift is added after every earlier button has been stored, so stacking more than once moves each later button by every increment. Fixed buttons do not go through this method, so they stay where they are. `totalContentHeight` must add `rowShift` so that `maxScroll` reaches the new last row.

For tests, the coordinates at 427×240 change. Clicks and drags aimed at rows now target the shifted y values, and the wheel test should show that scrolling reaches the last row and hides rows outside the viewport. The class doc should say that right-column buttons sit on their own row below their partner.